On the ID photo selection screen, the gallery and camera choices are crossed. Tapping "take a picture" opens the gallery, and tapping "choose from gallery" opens the camera. Each button should lead to the source it names, so users can supply their ID photo as expected.

In IDSelectionActivity's click handler, the takeGallery case returns an intent with "imagetype" set to 0, and the comment says 0 means gallery and 1 means camera. The takePic case sends 1. Both cases put page_type on the intent, call setResult with This_IDSelect_return, and finish. The crossed behaviour suggests the calling screens read the extra the other way round: 0 as camera, 1 as gallery. So the mismatch is in this activity's encoding, not in how the callers handle the result.

I could change every caller to follow the comment, but that touches more code and risks missing one. It is simpler to change the two values here and correct the comment to match what the callers read. Before doing that, I still need to check each caller of this result to confirm they all share that reading. A test should assert that takePic returns imagetype 0 and takeGallery returns 1, with page_type still passed along unchanged.